The ranking pagination test in MainScreenTest is flaky. Page 1 of the ranking list can load twice, once when Main opens and again when the ranking tab is chosen. That can throw off the page count, so the item count after scrolling to the end does not reliably come out as 15. The test needs to pass deterministically.

Right now the test opens Main, clicks the ranking tab at once, and only then waits until the recycler adapter holds 10 items. After that it scrolls to the end and expects 15. The ranking fragment is probably kept alive offscreen, so it asks for page 1 as soon as Main opens and again when the tab is selected. Each response advances the page counter. If the two page-1 answers race, the next request for page 2 can go out with the wrong page number. Then the final count is not 15.

I don't want to change the fragment's paging here. Instead I make the test order the events. First it waits for the first load to reach 10 items. Then it clicks the ranking tab. Then it idles for a fixed 1500 ms with a condition that never turns true, so the second page-1 response has time to land before the scroll starts. I'll add a comment explaining this. The assertions still check that 15 items appear after scrollToEnd and that row 0 can be clicked. Whether the fragment should skip reloading on reselect still needs a look.